The expandable-list adapters are full of casts that the compiler already knows are unnecessary, including a milkoptions cast on getChild and a temporary cast variable for the selected rate. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In secondAdapterforrateList, getChild casts the list element to milkoptions and then returns it as Object. The cast does nothing. When a child is already in RateList.hashSelectedTest1, the code casts the map value into a local dcHierModel3 just to read getAmount(). Because data holds milkoptions lists, and the map value is probably typed the same way, both casts are redundant. I can return the element directly and call getAmount() on the map lookup inline.

Behaviour stays the same. The containsKey guard checks String.valueOf(dcHierModel.getUniqueID()) while the lookup passes dcHierModel.getUniqueID() directly, and a key present in the map can still map to null; the inline lookup is the same lookup the local variable held. One thing needs a look: if hashSelectedTest1 turns out to be a raw map, removing the cast would break compilation, so I'll confirm its declaration. The same cleanup runs through the sibling adapters: SecondLevelAdapter getChild and getGroup and a doubled String.valueOf, the three-level adapters, and the View casts on findViewById. A test only needs to show that the pre-checked state and the prefilled price still appear for selected items.